In the four-player Landlord (斗地主) rule, the "win collects 1, birdie collects 2, eagle collects all" hole-closing option does not round-trip. If I pick it, the rule is saved as if I had chosen the default option. Reopening the rule to edit it, or viewing it in history, then shows a different option. The choice should be saved as its own option and shown as itself everywhere.

The create screen (FightAgainstLandlordsActivity) maps the hole-closing label to a code. It knows the first three labels, and anything else falls into the else branch and becomes "2". The edit screen builds put_adit the same way, with codes 1..3 and any other label sent as "2". Its display code for a loaded rule, and the history screen's, only recognise put_adit "1" to "3". So the fourth label is never stored as a distinct value, and nothing could display it even if it were. I'm giving it code 4 as a new explicit branch in each mapping, before the fallback. The "2" fallback stays for truly unknown labels. On the two read-back screens, "4" sets the label text and makes rlRemainingaditTitle visible, like "2" and "3" do. In the edit screen it also sets holeclosingContent, so that re-saving keeps the choice. I'm also updating the comments that list the codes.

The test needs an adit choice other than par-passes, since adit "1" sends put_adit as null. It picks the fourth option and asserts that getPut_adit is 4 after create. It then opens the edit screen and checks that the label shows, re-saves, and asserts 4 again. Finally it checks that history shows the same label.